The notification sound picker in NotificationSDK lists phone ringtones instead of notification sounds. It should offer the device's notification tones. When no tones are found, the list should still exist, empty, so callers can use it without hitting a null.

Right now settingNotificationSound builds a RingtoneManager with TYPE_RINGTONE, so the cursor returns ringtones. That is why users see call ringtones where they expect short notification tones. Switching the type to TYPE_NOTIFICATION fixes what gets listed, and the cursor loop that logs ID and TITLE can stay as it is.

The second problem is that listNotification is only created inside the `c.getCount() > 0` branch. On a device with no notification sounds, the field stays null, or keeps stale entries from an earlier call. Creating a fresh ArrayList before the count check makes it always non-null and rebuilt on every call. Code that reads listNotification probably still needs a look in case it depends on null meaning "nothing found". A test should check two things: that the entries come from the notification type, and that an empty cursor leaves an empty, non-null list.